Load-more in the paged list controller fetches the wrong data. It passes an item offset, such as 10 and then 20, to loadData. The server's paged methods expect a page index counting from 0. The second and later pages therefore skip or repeat items. Each request should carry the zero-based page number instead.

Today, after a page arrives, BaseListController sets nextStart to start plus list.size(), so the value handed to loadData grows by the number of items received. The server's paged methods take a page index counting from 0. A subclass that passes that value straight through asks for page 10 when it wants page 1. Converting in every subclass would repeat the same arithmetic everywhere. Advancing nextStart by one per loaded page fixes this in one place, and refresh still begins at 0. The end-of-paging rule stays as it is: a page shorter than count clears hasMore.

The class comment should say that loadData receives a zero-based page index. The test's fake loadData then has to compute its items as pageIndex times count, and the recorded requests become 0, 1, 2, then 0 again after refresh. The test should pin that sequence and check that a refresh shows 10 items. Subclasses that currently treat the argument as an offset probably need a look.